The asynchronous price-list load in ModuleDatabase leaves each item's id and favorite flag at their defaults, unlike the synchronous load. Code that identifies an item or shows or toggles its favorite state gets wrong values. Both paths should return fully populated items.

The asynchronous loader walks the cursor and builds a StructPriceList per row. It reads title, seasonNo, seasonName, description, unit and price. It never reads id or favorite, and a comment admits that those fields keep their defaults, unlike the synchronous version. So any caller that uses the async result gets zero-like ids and an unset favorite. Updating, deleting or marking a favorite from that list probably targets the wrong row or shows the wrong state. The cause is simply the missing column reads.

The fix is to read id and favorite with getInt, the same way seasonNo is read, matching the synchronous path. I'll replace the outdated comment too. I should check that the query behind this cursor actually selects id and favorite. If it uses a projection, getColumnIndex would return -1 and the read would fail, so the projection may need widening. A test should load the same table both ways and assert equal id and favorite values, including a row marked favorite.